In the calendar event dialog, a local variable called institucionName actually holds the grouped divisions text of an event, not an institution name. The misleading name makes the dialog-building code confusing to follow. It should be renamed to match what it holds, with no change in behavior.

In the event click handler, institucionName starts as an empty string. It is filled from evento.getDivisionesAgrupadasLong() only when the event is non-personal (getPersonal() equals "") and has a division. Later, in the non-personal branch, the actual institution name comes from evento.getDivision().getCurso().getInstitucion().getNombre() and goes into fromInstitucion. The variable itself goes into toLugares, the "to" part of the message. So the name says institution while the value is the grouped divisions. Right beside the real institution lookup, that invites someone to swap the two by mistake.

I'll rename it to divisionesAgrupadas at the declaration, the assignment and its one use in building toLugares. The guard condition, the empty-string default and the dialog layout stay exactly as they are, so nothing observable changes. The parameter lista_de_instituciones in the expanded institution fragment has the same kind of misleading name for a list of divisions, so it is worth renaming in the same pass. There is no behavior to test. A compile plus a quick check that the dialog's "to" line still shows the grouped divisions is enough.